The settings screen has no back or exit control of its own, so users can only leave it with the system back gesture. That is awkward on the kiosk-style print station. Add a back button and an exit button to the screen, and have both close it.

Today the settings activity hosts only the preference fragment. The existing tests open it through the `open()` helper and exercise preferences such as the MQTT broker IP dialog, which writes to `Preferences`. Nothing on the screen lets the user dismiss it. I plan to add two buttons to the activity layout with the ids `button_settings_back` and `button_settings_exit`, and wire each one's click to `finish()`. The layout XML and the activity class both need to change. For now I keep the two buttons behaviourally the same rather than having exit do something broader, such as leaving the whole app, because closing this screen is all that is being asked for.

The test loops over both ids. For each one it opens a fresh activity, because after the first click that activity is finishing. It finds the view, calls `performClick()`, and asserts `isFinishing`. This pins down that each button exists in the layout and actually closes the screen.